ServerConfig builds its four shared fonts with bare numeric arguments to Font.getFont, and only a comment explains what the numbers mean. Readers must decode the magic values by hand. The calls should read clearly by themselves, and the fonts must stay exactly as they are today.

Right now ServerConfig calls Font.getFont(0, 0, 16), (0, 0, 0), (0, 0, 8) and (0, 1, 8) for largeFont, defaultFont, smallFont and smallBoldFont. A comment above the calls maps these to face SYSTEM, style PLAIN or BOLD, and size LARGE, MEDIUM or SMALL. The comment can drift from the code, and the numbers look like pixel sizes, particularly next to largeFontSize = 16 and smallFontSize = 10, which are separate fields. I'll use the named constants Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL instead. Then the comment isn't needed and I can delete it.

This is the same cleanup I'm doing for the TextField constraints, which become TextField.ANY and PHONENUMBER in other files. The replacements have to keep the current values exactly. The comment already ties 0, 1, 16 and 8 to SYSTEM, BOLD, LARGE and SMALL, and I'm assuming 0 for size means MEDIUM, as the comment says. If so, the compiled result is the same, so behaviour doesn't change and nothing needs a new test beyond building it and looking at the screens.